When building a row in the list adapters, any exception shows a dialog, and getView() then returns null. A ListView cannot handle a null row, so one bad entry can break the whole list. The adapter should instead hand back whatever row it managed to build.

Right now getView() in MobileArrayAdapter3 declares rowView inside the try block. It inflates R.layout.habituallist, fills it from EnvironmentDataClass.listServices.get(position), and returns it. The catch block shows ShowDialog2, logs through debugString, and returns null. Because rowView is scoped to the try, the catch has no access to the inflated view. Returning null from getView probably makes the list fail further along, which is worse than showing a partly filled row. The other list adapters, MobileArrayAdapter2, MobileArrayPassengersAdapter and MobileArrayPendingOrdersAdapter, have the same pattern and need the same fix.

I'll declare rowView before the try, initialised to null, and return it from the catch. I'm keeping the dialog and the logging. Edge case: if inflation itself throws, rowView is still null and null is returned as before. The change only helps when the failure happens after inflation, for example on a bad index or while binding. A test should force an exception after inflation and assert that getView returns a non-null view.